Changing the selected delivery option in the checkout list fires a global selection-changed event from inside the adapter. That couples the list to a shared singleton. Selection changes should still be reported to whoever needs them through the existing listener path, without the adapter broadcasting globally.

Right now the observable delegate on `selectedPosition` in `DeliveryOptionsAdapter` calls `SelectionEvents.onSelectionChanged()` whenever the old and new values differ. It then posts a `NotifyChangedRunnable` through the RecyclerView's handler. According to the existing comment, a listener further down also fires on change, even when the adapter is detached and the handler is null. So the global call is a second notification channel next to the listener. It ties the adapter to the `common.SelectionEvents` singleton and fires regardless of whether anyone should react.

I'm removing the global call and its import instead of guarding it. The listener already carries the change, and a guard would still leave the dependency in place. Any code that subscribed to `SelectionEvents` for delivery changes probably needs to move to the listener or callbacks, and I still need to check for such code elsewhere. A test should show that changing `selectedPosition` to a different value still triggers the listener once, also while detached. It should also show that setting the same value triggers nothing.